The three body-composition calculations in CompositionCalService (single-frequency, multi-frequency and the Ebelter variant) can be triggered from several threads at the same time, for example overlapping scale measurements. When that happens, results can interfere with each other and callbacks may get wrong or corrupted data. Concurrent calls should run one after another on the same service instance, so each measurement gets a consistent result.

Right now calSingleFrequencyComposition, calMultiFrequencyComposition and calEbelterComposition are plain public methods. Each checks its arguments: with no callback it returns, and with another missing argument it reports code 1 with null data. Then it runs a computation and delivers the result through the IBaseResponseCallback. I still need to check whether the algorithm objects they call hold mutable or native state. If they do, two threads entering at once can overlap and corrupt each other's intermediate values. That is the likely cause of the inconsistent results.

The smallest fix is to make all three methods synchronized on the service instance. Then every calculation path is serialized against the others, not only against calls to itself. That matters if they share the underlying calculator. A dedicated lock object or a single-thread executor would also work. But an executor would make the callbacks asynchronous and change when they fire, while method-level synchronized keeps them synchronous. One trade-off is that the callback runs while the lock is held. A callback that blocks, or that calls back into another of these methods from a different thread, would hold things up, so callers should keep it short. A test should start many concurrent calls with different inputs, and check that each callback gets the same result it would get from a sequential run.